In the third-party "more" list, tapping one organization and then quickly tapping another can make the first tap act on the wrong organization. The authorization page can open for the wrong org, the consent dialog can name the wrong org, or consent can be granted to the wrong one. Each tap's follow-up must always use the organization that was actually tapped.

The item click listener stores `item.data` in the `clickItem` field and then calls `viewModel.isAuth`. The work that follows runs in callbacks: the navigation to `thirdPartyMoreAuthFragment` when already authorized, the message built for the consent dialog, and the dialog's `cb` that calls `viewModel.agreeAuth`. All of these read `clickItem` when they run, not when the tap happens. A second tap before the async auth check returns, or while the dialog is still open, overwrites the field. The pending callbacks then act on the newer org. The existing comment even says so.

The fix is to have each callback capture `item.data` from its own listener invocation. It is already null-checked above, so `clickItem?.let` and `clickItem!!` become plain uses of the captured value. I keep assigning `clickItem`, because other code in the fragment may still read it as the last-tapped org. That still needs a look, and I'm rewording the comment to say the field is only the most recent tap. I could guard against re-entry by ignoring taps while a check is in flight, but that would block legitimate interaction, and capturing per tap is simpler. A test should tap org A, then tap org B before A's `isAuth` callback fires. It should then assert that A's navigation id, dialog text, and `agreeAuth` arguments all carry A's `orgId`, `serveId` and `orgName`.